The fund stars ranking screen no longer builds. Selection logic for its rank-type picker has been pulled out into a separate listener in the same package. That listener needs to rebuild the table columns and switch rank types on the activity, but the activity keeps those operations private. The screen must also still select the first rank tab on open, through the navigate listener's current callback.

Today `setupColumns`, `switchRankType` and `setImageGravity` are private in `FundMarketStarsActivity`. `StarsLabelListener` now handles a picker choice. It sets `typeGroup` and `currentRankType` (itemId + 4), calls `resetList`, then `setupColumns(currentRankType, false)`, then `navigateBar.selectButton(4)`. None of that compiles while the methods stay private. The init code also still calls `navigateListener.onLabelChanged(0)`, but the callback that listener offers is now `onLabelSelected`, so the startup selection of index 0 has to use that name.

I'll make those three methods package-private instead of public. That lets helpers in the same package reach them without widening the activity's surface. The sibling activities take the same approach: `setImageGravity` and `changeSortIndex` in the net-worth activity, and `setPaiPos` in the market activity. I'm opening `switchRankType` and `setImageGravity` as well, since other extracted helpers probably call them; I'll check for those callers.

One behaviour to keep in mind is that `setupColumns` binds a new `FundStarAdapter` on every call. Each picker switch therefore drops the old adapter's state, and the listener flow depends on `hasPendingRefresh` being set afterwards. A test should check two things. First, picking item n leaves `currentRankType` at n + 4, rebuilds the columns and highlights button 4. Second, opening the screen still selects label 0 through the navigate listener.